Across the app's activities, `findViewById` results are still explicitly cast to `ImageView`, `TextView`, `AdView`, `ViewPager` and similar, even though `findViewById` is generic and infers the type from the assignment. The casts are noise and trigger redundant-cast warnings. In `DisplayItem`, the pager adapter's `destroyItem` also casts the page object to `ConstraintLayout`, so the slider breaks if `custom_slider_layout` ever gets a different root view. I want the redundant casts cleaned up and page removal to work whatever root the slider layout uses, with no visible change in behaviour.

Right now `DisplayItem` casts every lookup by hand: the banner `AdView`, the three arrow `ImageView`s, the `ViewPager` slider, and inside `ViewPagerAdapter.instantiateItem` the image and three text views taken from the inflated `custom_slider_layout`. With the generic `findViewById`, each cast repeats the declared type of the variable it is assigned to, so it adds nothing at compile time and only clutters the code. The same pattern shows up in `DisplayItemTwo`, `AlphabetNumberGame`, `MatchImagesGame`, `CateogoryListView`, `NumbersActivity`, `AplabetsActivity`, `SolarSystemActivity` and probably a few more, so I'll clean them all up together.

The one cast that matters is in `destroyItem`. It calls `container.removeView((ConstraintLayout)object)`, and the comment next to it admits that any root other than `ConstraintLayout` throws. `ViewGroup.removeView` only needs a `View`, and `instantiateItem` hands back the inflated item view. So I'll cast to `View` instead. That ties removal to what the adapter actually returns and not to the layout's root type. Once nothing in the file refers to `ConstraintLayout`, its import comes out too. I could have left the cast as it was and just kept the layout's root fixed, but that leaves a trap for whoever edits the XML next. I could also have tracked pages in a map, but that is more machinery than a plain `View` cast needs.

Edge cases are few. A lookup that used to throw `ClassCastException` at the cast now throws at the implicit cast the compiler inserts, so a wrong id fails in the same way as before. `LayoutInflater` still needs its explicit cast, because `getSystemService` is not generic, so it stays. `isViewFromObject` should still compare the view with the returned object, and I'll check that while I'm in the file.

For testing, a test should swipe through the `DisplayItem` slider far enough that pages leave the offscreen window and `destroyItem` runs, with no crash. Ideally it also runs once with `custom_slider_layout` given a non-`ConstraintLayout` root, to pin down that removal no longer depends on it. Beyond that, the activities should open and show their grids, lists and ads exactly as before.